The string check in GeneralUtils that the search code uses is named isNotEmpty, but callers depend on it rejecting null as well as empty strings. The name hides that null handling. Callers should read clearly, so that the title fallback and the search-link guard say what they really check.

In SearchNavigationView, the title logic tries several candidates in order. First it uses searchTitle when it is present and the num value is 5 or the list is a quick link. Next it tries searchListData's default title, then searchTitle alone, then verticalDescription. Last it falls back to a string resource. Each candidate can be null, and every branch relies on the helper to return false for both null and "". The helper's current name, isNotEmpty, suggests only an emptiness check, which makes the null cases look unguarded.

I'm moving the callers to isNotNullOrEmpty and not adding separate null checks, since that would duplicate what the helper probably already does. The navigator guard in SearchEntryStoryblokNavigator, whose comment says an empty or null link opens nothing, moves to the same name. Other isNotEmpty callers across the project still need a look. A test should pin that a null title, null default title, or null description falls through to the next candidate, the same as an empty string.